The quote dialog no longer compiles against the shared reutil utility library. The library's branch, permission, date, date-picker and report-table classes, and many of their fields and methods, have been renamed to Spanish names. This dialog still uses the old English names, such as Branch, Permissions.has, DateValue, DatePickerDialog.getDate and the ReportData methods. It needs to build and behave exactly as before: the same permission gates, the same branch and address handling, the same date pickers, last-price lookup and detail and adjustment tables. Sibling dialogs are being moved to the new names as well.

Today this dialog talks to reutil through the old English API. It stores the chosen address as a reutil.Branch and reads address, communeId, phone1, phone2 and isDefault from it. It checks permissions with reutil.Permissions.has for codes 3, 713, 750, 754, 760, 792, 851, 852, 2205 and 7007. It creates reutil.DateValue for the issue date and opens reutil.DatePickerDialog, reading getDate, for the delivery, due, issue and purchase-order dates. It builds its tables with reutil.ReportData, using addRow, setColumnNames, setColumnType, setRightAligned and setColumnHidden, and it reads last-price results with getRowCount and getValueAt. Those names are gone from the library, so the file fails to compile.

The cause is a rename on the library side, not a behaviour change. The fix is to map each old identifier onto its new counterpart and leave the logic alone. Branch becomes Sucursal, with direccion, idComuna, fono1, fono2, nombre and facturacionAqui. Permissions.has becomes Permiso.ok, DateValue becomes Fecha, and DatePickerDialog becomes VObtFecha with get. ReportData becomes Informe, with size, get(row, col), agregarFila, setTitulosColumnas, setTipoCol and COL_CANT, formatearCifras and eliminarColumna. I am not adding a compatibility shim or wrapper in this file, because the sibling dialogs are switching directly to the new names and one vocabulary across the module is easier to maintain.

The mapping I need to watch most is the default-billing flag. This dialog uses isDefault to decide which client branch is preselected and how defaultBillingCheck is ticked, and I map it to facturacionAqui. A sibling dialog maps its own flag, defaultFlag, to compraAqui instead, so the two dialogs use different fields. I should confirm that facturacionAqui really is the billing-default meaning for quotes. Otherwise the preselected address in selectClient and the checkbox in loadAddress would quietly change.

Two table calls also need care. On the detail table I set the type of column 1 with setTipoCol and COL_CANT, but column 6 still goes through setColumnType with Informe.MONEY. I need to check that Informe still offers setColumnType and a MONEY constant, or use its equivalents. The old setColumnHidden calls for the client-code and barcode columns map to eliminarColumna(name, true). The seven widths for nine columns depend on those two columns being out of the displayed table. eliminarColumna must leave exactly seven columns for fillTable, and the other calls that use column positions, setColumnFormat(8, …) and formatearCifras on 1, 6, 7 and 8, must still point at the same columns. Both points still need a look. setColumnFormat and reutil.DateUtil.daysBetween keep their current names, and I assume the library still provides them.

Everything else should stay the same. That covers the inverted 7007 gate that disables payment terms, the 750-or-admin-760 entry check, the seller path without 750, and the rule that the history's second column counts as a discount only when it is not a String. It also covers the branch pick result, which is cast to Sucursal and shown by nombre, and the address match in the copy path, which compares direccion and the commune name. Other reutil users in the module need the same mapping. The debit note, purchase invoice and another printing dialog are already being updated, and any remaining ones still need a look.

The main test is that the module compiles. Beyond that, a test should check that a client with a billing-default branch gets it preselected and defaultBillingCheck ticked. It should check that the last-price lookup fills the unit price and the discount only when the second column is not a String. It should check that the detail table shows seven columns with the client-code and barcode columns absent and the amounts right-aligned. Finally, it should check that choosing a due date before the issue date is still refused.